The flip-digit code imports two types under each other's names. The refresh-mode enum is aliased as `LanmeZoMode`, and the real `LanmeZoMode`, which controls how the AM/PM label is shown, is aliased as `AmPmStyle`. Anyone reading the file or searching the project sees `LanmeZoMode.Full` and expects the label type, but the code means something else. Both `FlipDigit` and `LanmeZoRow` should refer to each type by its real name, so the code says what it means. Animation, labels and the signatures callers use must all behave exactly as they do now.

Two aliases drive the problem. `app.lanmezo.RefreshMode` is imported as `LanmeZoMode`, and `app.lanmezo.LanmeZoMode` is imported as `AmPmStyle`. So in this file the name `LanmeZoMode` means the refresh mode, with entries `Full` and `Incremental`. That mode decides whether `flipThrough` runs a full cycle and which stagger `LanmeZoRow` uses. The label style, with entries like `None` and `DisplayOnly`, goes by `AmPmStyle`. Elsewhere in the project `LanmeZoMode` probably means the label type, so this file reads backwards. Jumping to a definition or grepping for a usage easily lands on the wrong enum.

The fix is purely about names. I drop both aliases and write `RefreshMode` wherever the refresh enum is meant and `LanmeZoMode` wherever the label style is meant. That covers the `mode` parameter of `FlipDigit` and the `mode == Full` argument passed to `flipThrough`. It also covers the initial `Incremental` state in `LanmeZoRowDisplayState`, the `fullModeThreshold` choice between `Full` and `Incremental`, and both stagger calculations in the two row branches. On the label side, the `amPmStyle` parameter types in `FlipDigit` and `LanmeZoRow` change, along with the `LanmeZoMode.None` default and the `showText` check against `DisplayOnly`. So do the label condition, the font size and offset `when`, and the `None` passed to every digit after the first. The file probably sits in the `app.lanmezo` package, so neither type needs an import once the aliases are gone. I still need to confirm the package declaration. If it differs, the plain imports have to stay, just without `as`.

I could instead keep the aliases and give them clearer names, say `RefreshStyle` for the refresh mode. That still leaves a local vocabulary that doesn't match the rest of the codebase, and it still hides which real type is in play. Using the declared names directly removes the indirection.

The one real hazard is the name swap itself. After the change, `LanmeZoMode` points to a different enum than before. Any occurrence I leave unconverted now names the label type where the refresh type is wanted. Because the two enums have different entries, a missed `LanmeZoMode.Full` or `AmPmStyle.None` should fail to compile rather than silently change behaviour. I'll rely on that, but also check every site by hand. The `when (amPmStyle)` with an `else` branch needs a close look, because the `else` would absorb a wrong entry without complaint.

I'm keeping the parameter names `mode` and `amPmStyle` as they are. Callers in other files pass these by name, for example `amPmStyle = ...`, and renaming them would spread into those files. The types in the public signatures are the same underlying types as before, only spelled differently. Callers passing `RefreshMode` or `LanmeZoMode` values therefore need no edits, though callers that use the same aliasing trick are worth a quick search.

Verification is mostly a clean build plus checking that nothing changed at runtime. Tests should confirm the following:

- A row whose changed character count reaches `fullModeThreshold` still uses the full stagger and full flip, and smaller changes stay incremental.
- A label with `None` is not drawn.
- `DisplayOnly` hides the digit text and positions "AM" above centre, with other labels below.
- Only the first digit in a row receives the label and style.